LightStage$Builder, like the other message builders in these proto packages, names its superclass as a top-level class, GeneratedMessageLite$Builder, rather than as a nested member of GeneratedMessageLite. The builders should compile against the protobuf lite runtime's nested Builder type, so that LightStage messages can be built and chained as before.

Right now LightStage$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. That only resolves if a top-level class with that literal name exists. The lite runtime probably exposes Builder as a nested type of GeneratedMessageLite, so the reference does not resolve. The fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder. I am not putting a dotted import of the nested class here, because the qualified form makes the nesting obvious where the class is declared. I keep LightStageOrBuilder and the class's own odd dollar-sign name as they are; renaming the class would spread to every caller.

The same swap is needed in the other builders, including TimingSpec, ControlPoint, SpotSize and the mobiledatadownload and cinematic builders. Several of those already import GeneratedMessageLite, so the replacement leaves a duplicate import. I still need to check whether the compiler accepts it or whether the duplicate should be removed. The super(...) calls and the int-ignoring constructor still need a look against the nested Builder's constructors. A test should build a LightStage through chained setters and confirm the result compiles and keeps its values.